When I long-press a comment and tap Reply, the reply box opens above the input. If I then close that box and type a fresh message, the message should go out as an ordinary comment. It probably still goes out as a reply to the comment I first picked, because closing the box does not seem to undo the reply choice. That files my message under the wrong comment. Closing the reply box should fully cancel the reply, and what is sent next should be a plain comment.

In CommentsActivity, long-pressing a comment row opens a popup. Its tv_reply action shows cmmnttxt_forrply_ll, and the reply_close button hides that layout again. My guess is that closing only changes visibility, and whatever reply target was set when Reply was tapped stays in place. cmmnt_send_btn would then still send the message with the earlier comment as its parent. I still need to read the reply_close handler and the send path to confirm where that state lives.

Two fixes are possible. I could make the send path check whether the reply layout is visible, or I could clear the reply target when the box is closed. I prefer clearing it in the close handler. Then the stored state matches what the user sees, and the send code does not depend on view visibility. Some edge cases need checking. Opening Reply on one comment, closing it, and opening Reply on another should target only the second comment. After a reply has been sent, the state should probably be reset as well, so the next message is not a reply either. I am touching CommentsActivity for other fixes too, so this one should be kept separate from them.

The test posts a comment and waits for it to appear in rv_commentwidate and the nested rv_comment. It then long-presses the row, taps Reply from the latest popup, and checks that the reply box is visible. Next it closes the box, sends new text, and waits for the input to clear. In the stored review there should be two comments. The order in storage is not something I want to rely on, so the test finds the new comment by its text. It then asserts that the comment's parent_details status is 0, which means a plain comment and not a reply.